Click handlers in the nurse pager adapter and the related adapters, fragment and popup still call the NBSEventTrace click and touch tracing from the networkbench monitoring agent. We want that agent's instrumentation gone from these handlers, so they only do their own work and no longer depend on the library.

In NursePagerAdapter the page click listener's onClick first calls NBSEventTrace.onClickEvent(v), then does its real work: it opens the link taken from the first info's image at that position, using a BaseActivity context. The trace call does nothing for the behaviour, it only reports the click to the monitoring agent. So I drop the call and the now-unused import and leave the rest of onClick as it is, comments included. Wrapping the calls behind a flag would keep the dependency, and the goal is to be rid of it.

The same pattern appears in NurseAdapter, SearchSuccDeviceAdapter, DeviceInfoAdapter, NurseFragment and SharePopupWindow. In SharePopupWindow the onTouch handler uses onTouchEvent rather than onClickEvent. All of them need the same cleanup. If the agent is to leave the build entirely, I still need to check for any other references, such as other call sites, Application setup or Gradle configuration, before removing it. A compile check with no com.networkbench references is the main test. Beyond that, each click should still do exactly what it did before.